The realtime monitoring queries cannot yet work out which OBProxy servers belong to a set of OBProxy clusters, or list the servers of a single cluster in a stable order. The realtime resource lookups need these queries to resolve proxy servers cheaply and in a predictable order.

Today ObproxyServerRepository only offers countByClusterId, which groups servers by clusterId and counts them. It cannot say which servers a cluster has. The new realtime lookups in CachedQueryHelper want the server entities of one OBProxy cluster, ordered by id so the cached list is deterministic. They also want just the server ids for many clusters at once, so that callers do not load full entities or run one query per cluster. For the single-cluster case I use a derived query, findByClusterIdOrderById. For the multi-cluster ids I write an explicit JPQL query with an "in :clusterIds" clause, ordered by id and bound through @Param to a Collection. This mirrors the ids query I am adding to ObServerOverviewRepository.

An empty clusterIds collection deserves a look, because an empty IN list can be a problem for some providers, so callers should probably skip the call in that case. ObproxyClusterEntity is also gaining a servers mapping with mappedBy "cluster", so the server entity needs a matching "cluster" association. That should be checked. Tests should pin down the id ordering and that only servers of the requested clusters come back.